The folder header menu and add button do nothing yet. An open folder should offer a menu with three choices: add apps, sort apps by name, and background colour. Sorting should put the apps in alphabetical order (ignoring case), update the folder icon's preview, and store each app's new place so the order survives a restart. Right now the header cannot be wired up at all, because the shared listener code it depends on still refers to app-drawer and picker screens that this launcher does not have, so it cannot build.

The header menu's drop-down listener leads into a preference-change listener that switches on a kind number. In the arm for kind 2, the code casts its target to AppsCustomizeTabHost. It then shows or hides a colour-sort bar depending on "N Style", the apps sort being 5 and the launcher model. If the orientation leaves "N Style" and "Horizontal" while the sort is 5, it resets the sort to 0. It also stores the drawer orientation, resizes an inset view (adding 50dp only for sort 5 in "N Style") and refreshes the apps pane. It even reads LauncherSetting.mMissedCallCount into a local that is never used. None of that drawer machinery exists here: the tab host, the colour-sort view and the inset view. Once the folder menu is connected, this arm stops the build.

I could rebuild enough of the drawer to satisfy these references, but there is no drawer to drive, and nothing creates kind 2. So I will empty the arm instead. It should still return true, so the switch keeps its shape and the other arms behave as before. A short comment will say why the arm is empty. The DisplayMetrics and FrameLayout imports become unused and should go. The same problem sits in the click listener's arms for the used-apps picker and the parallel-space tips dialog, and those get emptied the same way. The folder itself needs the sort, rearrange and icon-preview helpers. I should still check that no other path builds kind 2 and relies on the orientation being saved.

Tests should open a folder whose contents start out of order, such as Beta, Alpha, Gamma. After picking menu position 1, the folder cells should read Alpha, Beta, Gamma in cells 0, 1 and 2. The folder's id should be recorded in the folder-sort setting, and the stored rows ordered by cellX should read in the same alphabetical order. A second test should cover adding apps from the menu.